On the coach info screen, certificate thumbnails come out the wrong size on devices whose screen density is not a whole number, e.g. 2.625 or 1.5. Each thumbnail should be 70 by 94 density-independent units scaled by the actual density, as the nearby comment says, so it looks the same across devices.

In CoachInfoActivity, each certificate ImageView is added to certificateLayout with LinearLayout.LayoutParams built from Resources.getSystem().getDisplayMetrics().density times 70 and times 94. The cast to int binds tighter than the multiplication, so the density is truncated first. A density of 2.625 becomes 2, giving 140 by 188 instead of about 183 by 246. At densities of 1.5 and below 2 it becomes 1. The comment's example at density 3 hides the bug because 3 is already whole.

The fix is to put parentheses around the product so the cast truncates the final pixel value, not the scale factor. This stays close to the current code. Calling TypedValue.applyDimension or reading a dimen resource would be more idiomatic, but that change is bigger than needed. Truncating the product can still lose a fraction of a pixel, which is fine for a thumbnail. A test should check that for a density of 2.625 the width and height are 183 and 246, and that whole-number densities give the same result as before.